The pull-to-refresh listener contract uses vague method names, refresh and reset, that don't say when they fire. Every listener must also implement the completion callback even when it has nothing to do. Listeners should read clearly and only implement what they need. This file should build against the revised contract, and so should its adapter.

This activity implements PullToRefreshListener through refresh(PullToRefreshBase) and reset(). The first re-requests group essence messages starting from "0". The second calls onAfterLoad. The interface is being reworked so its methods say when they run: onRefresh fires when the user pulls, and onRefreshComplete follows once the refresh is marked complete. onRefreshComplete gets an empty default, so listeners like CompanyRecommendListActivity, whose reset did nothing, could drop it. Here I keep an explicit override because it does real work. The bodies stay exactly as they are, and only the names change. The @Override annotations will catch any signature mismatch at compile time.

Load-more paging calls adapter.appendItems. The adapter API now probably names this addItems, matching setItems, which I already use for the first page. I need to check that addItems appends rather than replaces, or paging would drop earlier essences. A test should cover three things: pulling triggers a request from "0", completion runs onAfterLoad, and a second page grows the list.